Salesman bonus records do not keep their deduction type reliably. It is stored and read back by enum name, so a renamed or unknown value is quietly dropped, and a missing value can end the whole read early, losing the later rows. The deduction type should be stored by a stable id and always read back to a defined value. The bonus Excel export should also show the selected salesperson, or all salespeople, in its description instead of repeating the start date.

Right now the reader turns the DeductType column into an enum with DeductType.valueOf on the stored string. An unknown name raises IllegalArgumentException, which is caught, so that row just has no deduct type. A null column value raises NullPointerException instead. That reaches the outer catch, which stops the read and keeps only the rows already added. Matching on names ties the stored data to the Java constant names, which is fragile. I am moving the write side, POS_SalesMan_BonusWrite, to store DeductType by id. The reader then maps that id back with a lookup on DeductType that falls back to N for an unknown id, so the local try/catch is no longer needed. I still need to check how that lookup handles a null string, and whether rows written by name before this change need a migration or simply read back as N.

TransType keeps valueOf. An unknown name there still ends the read, so I am rewording its comment to drop the comparison with DeductType. Tests should cover a write/read round trip for each DeductType, an unknown id reading as N, and a row after a bad DeductType still being returned. Separately, the export description should use the staff name, or "全部导购员" when no staff is selected.